In BaseListFragment, the private method that processes response JSON is named onResult. That name reads like a framework or lifecycle callback, which makes the code confusing to read. Give it a name that says it handles JSON, with no change in behaviour.

Today BaseListFragment has a private onResult(String json). It runs when cached JSON is found in ACache at startup, and again when a network response comes back, just after the first page is written to the cache. It then hands the string to handleData, handlerData and handleResponse. The name onResult looks like an Android callback, such as onActivityResult, or an override hook. Someone reading the class could think the system calls it, when it is really just an internal step that spreads the JSON to the subclass hooks. A name like handleJson fits with the handle* methods it calls.

The method is private, so only these two call sites in this file need updating and subclasses are not affected. I'm keeping the handleData/handlerData pair as it is, because trimming that belongs in a separate change. Nothing new needs a test. Existing behaviour should still hold: a non-empty cache is delivered before refresh(), and for a first-page response the JSON is written to the cache before it is handled.